The goals screen can crash, or touch views that no longer exist, when the user leaves it while a database read is still running. Each load (the weekly chart, the selected day's breakdown, goal progress, the current goal level, the goal-picker dialog's preselected option) reads on the disk executor and then updates the UI on the main thread, whether or not the fragment is still around. These UI updates should be skipped once the screen has gone away, so that quick navigation or rotation never crashes.

In GoalsFragment every data path follows one pattern. It queries the tracked-time DAO on the disk executor, then posts a lambda to the main-thread executor that touches views: barChart through GoalsChartUtils.populateChart, showDay, showBreakdown, showGoalProgress, the goal button's text, and the checked index in the goal selection dialog. Nothing in these lambdas checks whether the fragment's view still exists when the post runs. If the user navigates away or the activity is recreated between the disk read and the main-thread callback, the callback works on stale or detached views and probably hits a null binding or an IllegalStateException from requireContext and similar calls.

The fix I want is an early return at the top of each main-thread callback when the fragment is no longer alive. I am relying on an isAlive() helper that AppFragment provides, or that I add there. Its exact condition (added, view non-null, not detaching) still needs a look so that it covers the view-destroyed-but-fragment-retained case. I prefer a guard in each callback over cancelling the executor work. The disk executor is shared and its tasks can't easily be cancelled, and the DB reads are harmless to finish. Only the UI side effects must be suppressed. Tying the work to the view lifecycle through LiveData would be cleaner but is a much larger change.

The guard has to go in every main-thread post in the class, including the nested one inside the goal-progress load and the one feeding the picker dialog, or a single missed path still crashes. A test should start a load, destroy the fragment's view before the main-thread executor drains, and then check that no exception occurs and no view method is called.